The visit-attendance screen has no test covering a device whose Google Play services are outdated. On such a device the screen shows an update dialog when it opens. We need a test that confirms the dialog appears and that the user can still tap the coordinate control and leave the screen without a crash. Otherwise a regression here would only show up on real devices in the field.

The existing attendance tests sign a user in through Host.login, drive the check-in button, and wait for the dialog message that says the user has already clocked in. None of them simulate a Play services availability problem. DailyActivity probably checks availability when it starts and asks the user to update. If that path is wrong, the likely failures are a crash while the activity is set up, a crash when the location control is tapped while services are unusable, or a leaked dialog when the activity is torn down. There seems to be a shadow for exactly this case already, TokoRulesTest.OutdatedPlayServices. I reuse it through @Config rather than writing another. For it to intercept the calls, com.google.android.gms.common has to be listed in instrumentedPackages.

The test signs Sari in and selects nav_absen_kunjungan through onNavigationItemSelected, passing a RoboMenuItem. It takes the next started intent from the main activity's shadow and builds DailyActivity from it with Robolectric.buildActivity and setup(). It then asserts that the latest dialog is showing. Next it clicks koordinatAbsen, so the location request runs while services are outdated. Finally it drives pause, stop and destroy, so teardown with the dialog still open is covered. There is no assertion after the click: the test only pins down that each step finishes without an exception. Only the test file needs the new imports, and no production code changes.